In the six-image collage layout, replacing a picture in one cell can change the wrong entry in the collage's list of image URIs. The list is written by cell number, as though the first cell always holds the first URI, the second cell the second, and so on. When the list order does not match the cells, the list ends up with the wrong image swapped out while the screen shows the right one. Replacing an image in any cell should update exactly the list entry for the image that cell was showing. The same fix is needed in the other collage layouts.

When an edit result comes back under request code 20 and `CollageEditingActivity.isActive` is set, the handler checks `currentCollageTag` against "img1" to "img6". It writes `CollageEditingActivity.imageUri` into `imageUris` at a fixed position, 0 for img1 up to 5 for img6. It then sets that URI on the matching ImageView, stores it as the view's tag, and resets `currentCollageTag` to "". The fixed position assumes that list order and cell order always match. Nothing in this handler guarantees that. If the list was built or reordered differently from the cells, the wrong entry is overwritten. The view and the list then disagree, and anything later built from `imageUris` uses a stale or wrong set of images.

Each ImageView already carries the URI it is showing as its tag, because the handler sets it there after every replacement. So the position to update is wherever the view's current tag sits in `imageUris`. I'll find it with `imageUris.indexOf(imageN.getTag())` and overwrite that position before updating the view and its tag. The order matters: the lookup has to happen while the tag still holds the old URI. I prefer this to keeping a separate map from cell to index, which would be one more thing to keep in step with the list.

Some edge cases need a look. `indexOf` returns -1 if the tag is not in the list, for example if a cell was filled without setting its tag, or if the tag's type does not compare equal to the list's entries. `set(-1, ...)` would then throw, so I should check how the tags are first set when the cells are filled. If the same URI sits in two cells, `indexOf` finds the first match, which may belong to the other cell. The single-image and two-image fragments use the same fixed-index pattern, so they get the same lookup.

A test should fill the six cells with `imageUris` in an order different from the cells, replace one cell such as img4, and check two things. The entry that held img4's old URI now holds the new one, and every other entry is unchanged. It should also cover the first and last cells.